The generated binding for the address list fragment still refers to the close control as `closeIcon`. The layout's view IDs have been renamed across several screens, and the binding code must use the new names so the project compiles and the close control's tag clearing and click wiring keep working.

Right now FragmentListAddressLayoutBindingImpl clears the tag of `closeIcon` in its constructor. In the executeBindings block guarded by dirty flag 0x40L, it also attaches `mCallback19` to `closeIcon`. The close view in the layout probably now has a new ID, `closeButton`, so the generated base field is named `closeButton`. References to `closeIcon` would then fail to resolve. The same kind of rename shows up elsewhere: `shareBtn` becomes `shareButton` and `earnedInfoIcon` becomes `icInfo`, the empty-slate views in the appointments layout change, several home widgets change, and toolbar access in ReportProblemFragment and ManageCreditCardsFragment now goes through `toolbar.toolbar`.

The fix is only a rename. The listener, the callback and the dirty-flag condition stay the same. I still need to check that the base binding class declares `closeButton` and that any fragment code touching `closeIcon` is updated. A test should confirm that tapping the close control still fires the callback behind `mCallback19`.